The country picker calls RecyclerView members through unclear one-letter names. It attaches its sticky letter headers and divider with `a(...)` and jumps to a letter with `c(...)`. Readers cannot tell what these calls do. They should use the standard RecyclerView API names, and behaviour should stay exactly the same.

In PhoneCountryView the recycler gets two item decorations after its adapter is set: a StickyRecyclerHeadersDecoration built on the adapter, and a CountryDivider. Both go on through `recyclerView.a(...)`. When a letter is picked, the tip text updates. If letterPositions has that letter, the list moves there through `recyclerView.c(...)`. The intent is clear from context, but the names hide it. They are probably addItemDecoration and scrollToPosition. Other files in the project are being moved onto the readable RecyclerView, Fragment and EventBus names at the same time.

I'll rename the calls in place and leave the rest alone. The decorations are added in the same order, so the headers draw before the divider. The scroll still only fires when letterPositions holds the letter, so a letter with no country just updates the tip text. I still need to confirm that the RecyclerView dependency in use exposes these method names. A quick check should pin this down: picking a letter scrolls to its first country, and an absent letter only changes the tip text.